The fields on ServiceError have long, awkward names such as sourceErrorNetworkResponseOrNull and sourceErrorStatusCodeOrMinusOne. Callers want short, readable names for the Volley error, network response, network time and status code. KeyedValue's public value should also be read through a getter instead of a property.

Right now getServiceError builds a ServiceError from a VolleyError. It passes the error, its networkResponse, networkTimeMs, and the status code, which falls back to -1 when there is no response. The named arguments carry the verbose sourceError* parameter names. ServiceError's constructor is being renamed to volleyError, networkResponse, networkTimeMs and statusCode, so this call site has to switch to the new names. The values and the -1 fallback stay as they are. Every other place that reads the old properties probably needs updating as well, and I still need to search the project for those.

KeyedValue is also moving valueForPublic behind a getValueForPublic() function. In Kotlin, a function named like a getter is not accessed with property syntax, so createEmulatedBody must call it explicitly. A test should confirm that the emulated body still contains only the public values and that a missing response gives a status code of -1.